Several places in the app pass raw literals to Android APIs: the string "clipboard" for the system service, 0 for a toast's duration, and 0 for the shared-preferences mode. Readers need comments to know what they mean. The code should use the framework's named values, with behaviour unchanged.

In WordListAdapter's copy handler, I get the clipboard with getSystemService("clipboard") and show the confirmation toast with a duration of 0, plus a comment saying 0 means Toast.LENGTH_SHORT. TmpCallback, ActivityItem and ActivityTMP open the "PrefSettingsffy" file with mode 0. Nothing is broken. These literals happen to equal Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the constants say the same thing without a comment. So I swap them in, import android.content.Context where it's missing, and drop the comment that now just restates the constant. I also take the "(0)" out of the ActivityTMP comment about private mode.

I could instead pull the repeated getSharedPreferences call into one helper. That changes structure across files, though, and I only want clarity here. Other call sites that still use raw mode or duration numbers probably deserve a look too.

Since the values are identical, nothing should change at runtime. A test should confirm that copying still puts both halves joined by a newline on the clipboard. It should also confirm that font sizes, the theme id and list positions still round-trip through the same preferences file and keys.